The adapter misbehaves when it shows a footer. The footer row gets its holder from the ordinary holder lookup, not the footer one. Binding it reads the data list one index past the end, so the footer position crashes or shows the wrong thing. Separately, calling refresh or refreshNull from a background thread changes the adapter's backing list off the main thread, which can corrupt RecyclerView state. Footers should create and render correctly, and both refresh methods should be callable from any thread.

Right now onCreateViewHolder always resolves the holder class through getHolderClass(viewType), even when viewType is FOOTER_VIEW_TYPE. So the footer is built from whatever the subclass maps that type to, not from getFooterHolderClass. onBindViewHolder calls holder.bindValue(position, _list[position]) for every position. When hasFooter is true, the footer sits at _list.size, so that read is out of bounds. I'll send the footer view type to getFooterHolderClass and skip bindValue for the footer position. The footer still gets its lifecycle reset to CREATED and still gets onRenderHolder, so it renders without data.

The threading problem is that refresh and refreshNull clear and refill _list directly and then notify the RecyclerView. Nothing checks which thread they run on. Rather than tell every caller to post to the main thread, I'll compare Thread.currentThread() with Looper.getMainLooper().thread. Off the main thread, each method re-enters itself via launch(Dispatchers.Main) and returns. That relies on the adapter already acting as a coroutine scope, which it appears to do, but I should confirm. I copy the incoming list with toList() before dispatching, because the caller may change it while the post is pending. The recyclerviewRef null check stays first, so a detached adapter still returns without touching the data. The check runs again on the main thread when the posted call executes.

Tests should cover a few things. An adapter with a footer creates the footer holder type. Binding the last position does not call bindValue or throw. Calling refresh from a worker thread changes _list only on the main thread and uses the snapshot contents, even if the source list is changed after the call.